MainActivity calls into the support library through short, unclear member names: drawerLayout.e/d, b_().c(), and d.a(this).a(...). These are not the documented support-library API, so the code is hard to read, and it probably won't build against the standard support artifacts the rest of the project is moving to. I want the activity to use the public support-library calls for drawer checks and closing, back-stack counting, and local broadcast unregistration. Back-button, drawer and shutdown behaviour must stay exactly as it is now.

Today onBackPressed works like this on non-tablet layouts. If drawerLayout.e(Gravity.START) or e(Gravity.LEFT) is true, it calls d(...) for both gravities and returns. Otherwise, when b_().c() is 0, it runs the press-twice-to-exit logic. Per the comment, the counter resets 2200 ms after each press. The drawer item click handler closes the drawer with d(Gravity.START) in two places. onDestroy unregisters refreshReceiver via d.a(this).a(refreshReceiver), where d is the imported android.support.v4.c.d. Reading these against the support API, e is isDrawerOpen and d is closeDrawer. b_() is getSupportFragmentManager and c() is getBackStackEntryCount. d.a(this) is LocalBroadcastManager.getInstance, and .a(receiver) is unregisterReceiver.

I'm renaming to the documented calls rather than adding local helper wrappers around the short names. Wrappers would keep the unclear dependency alive and fix nothing for the build. FragmentHelper, DuplicateFileFragment and DuplicateFileAdapter get the same treatment, so this file should match them. The change is meant to be behaviour-neutral. I keep closing both START and LEFT, since under right-to-left layouts they refer to different sides. I also update the comment that names b_().c() so it describes the empty back stack.

Dropping the android.support.v4.c.d import means any other use of d in this file has to move too. Wherever refreshReceiver is registered, probably in onCreate, still needs a look so it uses LocalBroadcastManager as well. Registration and unregistration must go through the same manager instance type. Tests should pin down four things. A back press with the drawer open closes it and doesn't bump backPressCount. With an empty back stack, the first press shows the toast and a second press inside the window finishes the activity. With entries on the stack, the exit logic is skipped. onDestroy unregisters the receiver without throwing.